In the weather details layout, the column's modifier is called `fillSize` even though it only fills the maximum height. Readers will assume the column fills both dimensions, and that misleads anyone adjusting the layout. The name should describe what the modifier actually does. Behaviour must stay exactly the same.

In the else branch of the weather details composable, the column is built with a centred horizontal alignment and a 16-spaced vertical arrangement. Its modifier comes from `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)`, yet the local is named `fillSize`. That name suggests a fill of both width and height, which would be `fillMaxSize`. Someone touching this layout could easily think width is already filled and skip adding it. Nearby code in this effort is getting the same treatment: a misleading `startAlignment` that actually holds the centre alignment, and generic names like `format` and `list`.

The fix is a pure rename to `fillHeight`. The only other reference I need to update is the call to `f1.p_2.a`, which builds `columnContent`. I won't change the modifier to `fillMaxSize` to match the old name. The code is the source of truth, and changing it would alter the layout. The `1.0F` fraction, the group keys and the measure policy all stay as they are. No new test is needed because nothing changes at runtime. Existing layout or screenshot checks for this screen, if there are any, should still pass unchanged.